The biometric carousel crashes when a biometric item has no ideal range at all, instead of showing it in the "not available" colour. The chart also sometimes doesn't redraw after new data is set, leaving stale or empty graphs. Both should display correctly.

When choosing the colour, the adapter calls current.getIdealRange().getMin() and getMax() directly. It treats both bounds being 0 as "no ideal range" and picks biometric_not_avaible. Otherwise the bounds are inclusive. If getIdealRange() returns null, the first call throws a NullPointerException. The range check that follows also dereferences it. I'm treating null the same as the 0/0 case and checking it first in the same condition. Short-circuiting then guarantees the later branches only run with a real range. I don't want to substitute a default range, because that would wrongly mark values as ideal or not ideal. The inclusive-bounds behaviour stays as it is.

After mChart.setData(data) the chart isn't explicitly redrawn. That is probably why recycled view holders show old content. Calling mChart.invalidate() right after setData forces a redraw. A test should bind an item with a null range and check it gets the "not available" colour without crashing. It should also check that a 0/0 range does the same, and that a value exactly at the max counts as ideal.